Closing a GPS receiver does not reliably stop it. When the NMEA device keeps sending sentences, the receiver thread carries on after close() and never ends. Likewise, a thread blocked reading a line from a port that gets closed does not come back: it keeps polling instead of returning. Closing a receiver or port should end its reading promptly, with the receiver thread finishing and a pending line read returning an empty line. Otherwise threads leak and shutdown or reconnecting can hang.

In ComPortProcess.readLine the loop reads a character only when in is non-null. When in is null, onCharInt stays 0 and the loop simply goes round again. The comment at the failed-open path even says a later readLine "polls rather than reading". close() leaves in at null. So a reader that is inside readLine when another thread closes the port spins there forever. The NMEA receiver sits on top of this loop. Even while the device keeps sending, closing it probably does not get its run loop to notice and stop. That side still needs a look in NmeaReceiver itself.

The simplest fix is in readLine: when in is null, break out and return what has been gathered so far, which after a close is usually "". I prefer this to making close() interrupt the thread or swapping in a dummy stream, because the null check already exists and null already means "closed". I will also update the failed-open comment so it says readLine returns at once. One edge case remains: a thread already blocked inside in.read() only reaches the check after that read returns. With a device that keeps sending, that happens at its next sentence, so the receiver should still wind down.

The tests should pin down two things. First, a receiver on a named pipe, fed a GPRMC sentence every 100 ms, must have counted some lines, then end within ten seconds of close() while the writer is still going. Second, a readLine running on another thread against a process port must return "" within five seconds of close(). Both probably lean on small test helpers for making a fifo, writing a file and waiting on a condition, which may need adding.